The wrapper classes around the COM proxies use a long, clumsy catch variable name, localAutomationException, in every method that catches AutomationException. It makes these short delegating methods harder to scan, and it differs from the plain naming used elsewhere in the codebase. I want these catch parameters renamed to a short conventional name across GxFilterScenes and the other wrapper classes, with no change in behaviour. Exceptions must still be caught, have their stack trace refilled where they are today, and be rethrown exactly as before.

Each public method in GxFilterScenes (getName, getDescription, canDisplayObject, canChooseObject, canSaveObject) creates the IGxObjectFilterProxy lazily when this.proxy is null and then delegates to it. Any AutomationException is caught as localAutomationException, fillInStackTrace is called on it, and it is rethrown. Nothing is wrong with the logic. The issue is readability: the long name takes up most of each one-line catch body. The same pattern appears in DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and probably more wrapper classes.

I'll rename the parameter to e everywhere, in both the catch clause and its uses, and change nothing else. I'm deliberately not touching the things the code invites me to "fix". The proxy is constructed from this.proxy itself, which is null at that moment. The trace is refilled so it shows the wrapper instead of the proxy frame. Some classes have an inner catch that only rethrows. FdoAdoConnection builds IFDOToADOConnectionProxy from dataSourceCreate. Changing any of these would change behaviour, and this task is only a rename. The comments about fillInStackTrace stay in place because they still describe the code correctly.

Edge cases are limited to scoping. Where a class nests one try/catch inside another, such as DllThreadManager and EnumDimensionStyle, the inner catch sits inside the outer try block, where the outer catch parameter is not in scope, so both can be named e without shadowing. I still need to check that no method has a local or parameter already named e that would clash. A rename can't change runtime behaviour, so a test only needs to show that the classes still compile and that an AutomationException from the proxy still reaches the caller unchanged, with a trace refilled at the wrapper as before.